The video folder adapter's view holder is still called ImageFolderHolder, a name apparently carried over from the image folder list. That is misleading. The holder binds VideoFolder items and inflates the video folder item layout, yet its name suggests images. The click dispatcher repeats the wrong name in its constructor signature and its cast. The holder should have a name that matches what it holds, so that readers and anyone searching for image-related code are not misled. Binding and click behaviour must stay exactly the same.

Today VideoFolderAdapter's onCreateViewHolder inflates R.layout.item_video_folder and wraps it in an inner class named ImageFolderHolder. onBindViewHolder casts the generic holder to that class and calls bindData with the VideoFolder at that position. The holder keeps a FrameImageView thumbnail and a TextView for the folder name. It sets an ItemClickDispatcher as its click listener, and a static handleClick forwards the click to onFolderClick. Nothing is broken at runtime. The problem is only the name: the class handles video folders but is called an image folder holder.

I'll rename the inner class to VideoFolderHolder and update its constructor, the cast and the comment in onBindViewHolder, the return in onCreateViewHolder, and the parameter type of handleClick. The class is public and nested, so anything outside that names it has to change too. ItemClickDispatcher's kind-10 constructor takes VideoFolderAdapter.ImageFolderHolder, and its default branch casts to that type and calls its static handleClick. Both must move to the new name or the build fails. A project-wide search for ImageFolderHolder is still needed to catch any other references, though a separate image folder adapter may legitimately keep its own class with that name. I am not adding a type alias or keeping the old name alongside the new one. A plain rename keeps the adapter simple.

This is pure renaming, so behaviour should not change. Kind 10 still goes through the default branch to handleClick. The cast in onBindViewHolder still holds because onCreateViewHolder returns only this holder type. A compile check is the main test. An adapter test that creates and binds a holder and then fires a click should confirm the folder click still reaches onFolderClick with the right position and folder.